Map images uploaded by clients never appear where the web server serves them. Right now DIRECTORY_IMAGES, and DIRECTORY_IMAGE_MAPS built from it, point at web/root/images. The served web application directory is spelled ROOT in uppercase. On a case-sensitive filesystem these are two separate directories. As a result, uploaded maps and the list of available map images both end up in the wrong place. Both configuration branches should resolve to the directory that is actually served.

Both branches of ParksAbstractComponentConstants set DIRECTORY_IMAGES to DIRECTORY_ENVIRONMENT_PARKS plus web, root and images, with a trailing separator. DIRECTORY_IMAGE_MAPS then appends maps to that. The served web app directory is ROOT, and on Windows the lowercase spelling happens to resolve to it. On a case-sensitive system it names a different directory. So anything that lists or writes map images through DIRECTORY_IMAGE_MAPS misses the served folder. The new FileTransferServiceImpl.getAllImageNames, for example, lists that directory, and if it does not exist it quietly gets a null listFiles and returns nothing.

The fix is to spell the segment ROOT in both assignments. I considered a case-insensitive lookup at runtime, but it would hide the mismatch rather than remove it. The string is the single source DIRECTORY_IMAGE_MAPS derives from in each branch, so correcting it once per branch is enough. The branches are otherwise kept as they are: the trailing separator, the maps suffix, and the differing hibernate and backup paths.

I still need to grep for other hard-coded "root" path fragments, such as client resource load strategies that build a relative fileName for saveFileOnServer. If those still say root, uploads will land in a directory that DIRECTORY_IMAGE_MAPS no longer points at. I also need to check whether an existing installation has files under a lowercase root that should be moved. A test should assert that DIRECTORY_IMAGE_MAPS ends with web/ROOT/images/maps plus a separator in each branch. Another should put a file in that directory and check that getAllImageNames returns it.